CommonShapeButton sits under the util.view package, but it is a reusable custom view, not a utility. It should live under a top-level view package. Every binding, adapter, dialog and screen that references it needs to follow so the project still compiles.

The blood-pressure history row binding declares mboundView1 as com.prinozo.mmcassistant.util.view.CommonShapeButton and casts bindings[1] to that fully qualified type. Once the class moves to com.prinozo.mmcassistant.view, that type no longer resolves. This binding and the blood-glucose one also name the type inline, so a search over import statements alone would miss those uses. The field declaration and the cast both need the new package.

I am only changing the package reference. Tag clearing and the other view fields stay as they are. Other widgets under util.view, such as MyListView, stay where they are, so I leave those imports alone. I still need to check the layout XML files and any ButterKnife-generated classes for leftover references to the old name. The real test is a clean build plus inflating the history list without a ClassCastException or inflation error.